The location picker can crash in two ways. Tapping back to an earlier level of the district path crashes when that entry has no cached child list. The district lookup request also keeps running after the screen is closed, and it is subscribed with no error handler, so a network failure or a late response can reach a destroyed activity or be reported as an unhandled error. The screen should survive both cases: going back with no cached districts, and leaving while a lookup is in flight.

When the user taps an entry in the path list, the handler clears and rebuilds mLocationList from the clicked entry plus mInfos. mInfos holds the districts from that entry's earlier response, so no new request is needed. If that list was never filled, for example because the entry had no sub-districts or its request failed, addAll throws a NullPointerException. I'll guard the call with a null check so the adapter just shows the entry on its own.

The lookup through getAMapLocationList is built with subscribeOn io, observeOn main, and doOnNext and doOnError handlers that update views and hide the progress indicator. It ends in a bare subscribe(). Two things follow. Nothing holds the returned Disposable, so the chain outlives the activity and its handlers may touch views after onDestroy. And RxJava 2 sends an error with no onError consumer to its global error hook, which by default probably crashes the app even though doOnError already ran. I'll pass empty success and error consumers to subscribe, since the real handling stays in the doOn callbacks, and add the Disposable to a CompositeDisposable field. onDestroy disposes it before calling super. A CompositeDisposable fits better than a single field because this lookup runs each time the user drills down, so several requests can be pending at once.

Tests should cover three cases: tapping a path entry whose mInfos is null leaves only that entry in the list without crashing; a failing request no longer reaches the global error handler; and destroying the activity mid-request means neither doOnNext nor doOnError runs afterwards.